Submitting a report with no reason chosen is not handled well on the report screen. Tapping the submit button should show a toast, "至少选择一个选项", and no progress dialog should appear. The user should stay on the screen to pick a reason, and the report should still go through once one is chosen.

In the report flow test, the profile's 举报 entry opens ReportActivity. The test picks "诈骗" and taps tv_more, then waits for the server to record the report. Nothing checks what tv_more does when no reason is selected. The fix makes the activity check for an empty selection first. It tells the user and returns before it shows any progress dialog or sends a request. Failing later, on a server error, would leave a spinner showing and send a pointless call. The activity code itself still needs a look to place the check before the loading dialog.

The test should tap tv_more before choosing anything. It should assert that the latest toast equals "至少选择一个选项". It should also assert that the latest dialog is not a ProgressDialog that is showing. Then it goes on as before: it picks "诈骗", submits, and waits for a report. That last step confirms the empty-selection check does not block a valid submit. Adding the assertFalse import covers the new check.